In EncryptionUtil's decryption method, the local variable holding the decrypted output is misspelled "decrpytedBytes". The typo makes the code harder to read and search. It should be spelled correctly, and decryption behaviour must stay exactly the same.

The decryption path builds a Cipher from the given transformation and initialises it in DECRYPT_MODE with the key. It Base64-decodes the UTF-8 bytes of the input, runs doFinal, and returns the result as a UTF-8 string. The intermediate array is named decrpytedBytes, with the letters transposed. Nothing is functionally wrong. The name is just a typo, and anyone grepping for "decrypted" will miss it.

The fix is a plain local rename to decryptedBytes at both the declaration and the single use in the String constructor. The variable is method-local, so no callers, signatures or other files are affected. The exception handling for NoSuchAlgorithmException and NoSuchPaddingException stays as it is. I could also fix the missing space in the "'is unknown" message nearby, but I'll keep this change to the rename. No new test is needed beyond the existing ones still passing. If a round-trip test exists, it should keep showing that decryption returns the original plaintext.